This file still imports ConsoleLogger, EventReporter, LogTarget, IndicatorBuilderManager, OrderLogSettings and AutomatedTradingManager from their old packages. Those classes have moved in the ongoing package consolidation, so the file no longer compiles. Its imports should point at the current packages so the build works again.

The file imports ConsoleLogger, EventReporter and LogTarget from CVS.common. It imports IndicatorBuilderManager from CVS.trading.charts.indicators, OrderLogSettings from CVS.trading.orders.log, and AutomatedTradingManager from CVS.trading.orders.rules. Across the codebase these classes are being settled into single homes. Other files already take ConsoleLogger and EventReporter from CVS.util, LogTarget from CVS.crashreport, and IndicatorBuilderManager from CVS.indicator.builder. They take OrderLogSettings from CVS.order.log and AutomatedTradingManager from CVS.ui.rules. I match those destinations exactly so every caller resolves to the same class instead of a stale copy.

Only the import lines need to change. Class names stay the same, so usages in the body should compile without edits. I leave ToolbarSettings, WaitingThread, FeatureGate, Provisioning, Messages, IntListener, ServerAPI, AuthTester and InstanceMonitor alone, since nothing suggests they moved. I still need to confirm that the old packages are actually gone and that no other imports of them remain elsewhere. The check that matters is a clean compile of the whole module.